The click handler that routes list taps to destinations still works with the old media item type, while the view model's current item, the album details destination and the other screens and download records now carry the newer media item type. Selections therefore get cast to, and passed around as, a type the rest of the app no longer uses, so navigation is out of step with it. The handler should work in the same media item type as its neighbours, with no change in routing behaviour.

Today ActionHandler's invoke branches on the byte kind to decide where a selected item goes. Each branch casts the incoming item to MediaItem2, reads the current item from viewModel.getMediaItem() into a MediaItem2 local, and nulls that current item out unless viewModel.isCompact() is true. Kind 1 is the exception: it hands both the cast item and the view model's current item straight into AlbumDetailsScreenDestination. The neighbouring code now works in MediaItem6. DownloadItem stores, copies and parcels one, and ComposableContent10 and PlayerSettingsScreen take one in their constructors. This class is probably one of the last places still declaring the older type, so its casts and locals no longer agree with what it receives and passes on.

The fix is to retype everything here as MediaItem6: the shared mediaItem local initialised to null, the selected and current locals in each branch, and the cast passed to AlbumDetailsScreenDestination. I won't touch the control flow. The rule that kind 1 always forwards the current item while the other branches forward it only in compact mode must stay exactly as the comment describes. Adding conversions between the two types would only hide the mismatch.

The declarations of getMediaItem on the view model and of the AlbumDetailsScreenDestination constructor still need checking to confirm they use MediaItem6, since the new locals and the constructor call only compile cleanly if they do. A test should pin down that each kind still navigates with the selected item and the right current item, non-null when compact and null otherwise, apart from kind 1.